The composable content lambdas in SavedListContent check their receiver scope with an unclear helper, J4.l_2.e. The same pattern appears in the other list item renderers. A reader cannot tell from the name that it is a null check on a parameter, which makes these long branch-per-mode callbacks harder to read and review. The checks should use the standard Kotlin runtime parameter null check, consistently across the content lambdas. Behaviour must stay the same: the same receiver names in the messages, and the same skip-or-draw logic in every branch.

SavedListContent implements I4.f_2 and switches on a mode to run one of many composable bodies. Lazy item bodies take a u.c_2 or v.i_2 scope, and button labels take an app.layout.X_2 row scope. Every branch does the same three things at its start. It casts the first argument to its scope type, checks that argument with J4.l_2.e(scope, "$this$item") or a "$this$TextButton", "$this$Button" or "$this$OutlinedButton" label, and then tests whether (flags & 17) == 16 and composer.y() is true. If so, it only calls composer.P(). Otherwise it draws its content. The null check is the only part whose meaning is hidden behind a name that tells a reader nothing.

From how J4.l_2.e is called, I take it to be a parameter null check: one object plus the parameter's name as a string. That is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Before I swap them, I still need to open J4.l_2 and confirm that e throws for null and does nothing otherwise. I also want to check which exception type and message format it uses, so that nothing relying on them shifts. The related helpers used in the sibling renderers follow the same pattern. J4.l_2.a compares two values with equality, as in the composite-key-hash check and the selected-filter comparison, and maps to Intrinsics.areEqual. J4.l_2.d checks an expression result, as with the "toUpperCase(...)" case in FeedItemContent, and maps to Intrinsics.checkNotNullExpressionValue.

I want the standard runtime class rather than other options the code suggests. Writing an explicit "if (scope == null) throw" in each branch would repeat the same block more than twenty times in this file alone. Giving the existing helper a clearer local name would still leave a project-specific indirection. Intrinsics is the helper every Kotlin-literate reader already knows, and its method names say what happens. In this file the change is only a call-site substitution plus one import of kotlin.jvm.internal.Intrinsics. The argument order stays (value, name), and every message string stays exactly the same.

The edge cases are narrow. The parameter-name strings must survive character for character, including the "$this$" prefix, because they end up in the exception message. The skip condition must not move. The check has to run before the (intValue & 17) == 16 test, as it does now, so that a null scope still fails even when the body would be skipped. Branches that end with break after composer.P() need to keep that control flow. I also need to be sure that the Kotlin standard library is on this module's compile classpath, so the import resolves. It probably is, since the file already works with Kotlin types such as Number boxing from lambdas, but I will check the build setup.

This has to be done in all the renderers together, not only here. HolidayItemLambda, ItemContent, FeedItemContent and HomeListContent use the same receiver checks, and some of them also use the equality and expression-value helpers. Each needs the import and the matching substitutions. After that, I should search the project for any remaining J4.l_2.e, .a or .d calls so that the pattern is not left half-migrated. Whether J4.l_2 can then be dropped depends on other callers, and I still need to look at that.

A test should pin down the unchanged contract. For a representative mode of each scope type, invoking the callback with a null receiver should throw, and the message should name the parameter, for example "$this$item" or "$this$TextButton". With a non-null receiver and flags where (flags & 17) == 16 while composer.y() is true, only P() should be called. With any other flag pattern, the body should be drawn.